Screen-width lookups are duplicated: the app keeps its own ScreenUtils helper while the shared library's UIUtils offers the same thing, but UIUtils only accepts an Activity. Callers such as views, which only have a Context, should be able to use the shared helper so the duplicate can go.

Right now LeitaiActivityManager sizes its dialog picture with ScreenUtils.getScreenWidth(activity). The picture takes 70% of the screen width, and its height follows the 637:467 shape, computed as width * 467 / 637. PagerIndicator uses the same app helper in its constructor, where it only has a Context. The library's UIUtils.getScreenWidth takes an Activity and reads metrics through activity.getWindowManager(), so a View can't call it. I'll widen its parameter to Context and get the WindowManager through getSystemService(Context.WINDOW_SERVICE). An Activity is a Context, so existing callers keep compiling. Then both callers can switch over and the app-local helper can be dropped.

The sizing arithmetic stays exactly as it is, and so does the comment about multiplying before dividing. Only the source of the width changes. I still need to check whether anything else imports ScreenUtils before I remove it. A test should confirm that UIUtils.getScreenWidth gives the same widthPixels whether it is passed an Activity or an application Context. It should also check that the dialog image's width and height come out unchanged.